The map button listener doesn't build against the current analytics setup. Its AnalyticsTracker import points at the old tracking package, not app.analytics. The tutorial and free-continent taps pass the bare event names to AnalyticsReporter.logEvent, not the event values. Both taps should still be reported to both analytics services before the view model receives the action.

MapButtonClickListener dispatches on kind. Branch 2 handles the tutorial button and branch 4 the free continent button. Each calls AnalyticsReporter.logEvent, then AnalyticsTracker.track with an ActionName, then fragment.viewModel.onAction. The tracker is still imported from tracking, while sibling files now take AnalyticsTracker from app.analytics. The reporter calls pass Tutorial and ZenvoRoFree by name, but the event now has to be reached through a member. For these two the member is tutorial and zenvoRoFree. Elsewhere the accessor varies: some use INSTANCE, some an upper-case constant. So I have to use whatever each event type actually exposes rather than one blanket rule.

My fix is to repoint the import and pass Tutorial.tutorial and ZenvoRoFree.zenvoRoFree. The call order stays the same, as the comment in branch 2 asks, and the back branch is untouched. It is probably worth checking other kinds in this listener for similar bare references. A test should tap each button and confirm that both analytics calls happen before the ReBoughtEvents action, with the right event and ActionName.